The rating test still decodes its stored preferences by passing the charset as the string name "UTF-8". That forces checked-exception handling, such as the try/catch that rethrows UnsupportedEncodingException as an AssertionError in the rating helper, and it reads as dated noise. I want the test to decode with a charset object instead, so the catch goes away and the helper is shorter. Test behaviour must stay exactly as it is.

In the rating test, URLDecoder.decode is called three times with the string "UTF-8": twice on the value from preferencesAtStandIn() and once inside the rating() helper. The string form declares UnsupportedEncodingException, so rating() wraps its decode in a try/catch that turns the exception into an AssertionError. That exception can't actually happen for UTF-8, so the wrapper is dead weight. The two calls in the test method get away without a catch, probably because the test method itself declares a throws clause that covers them. The overload that takes a Charset declares no checked exception. Switching all three calls to StandardCharsets.UTF_8 and importing java.nio.charset.StandardCharsets removes the catch and lets rating() become a single ternary.

The other option is to keep the string name and only tidy the catch. I'm not doing that, because the checked exception, which is the real nuisance, would still be there. The Charset overload was only added in Java 10, so this change rests on the test source set compiling against that or newer. That still needs checking against the build's Java and Android API levels, and Robolectric's runtime has to provide the method too. Decoding works the same either way, so the existing assertions on "rating":"4", "rating":"6" and "comment":"Too slow" already cover the change. No new test is needed; the existing one just has to compile and pass unchanged. No other file changes.